HorizontalLinePlotter no longer matches how the other plotters now work. The base plotter exposes its state as a Kotlin property instead of a getter method, and the dash-size helper is used with float arguments. Bring this plotter in line so it compiles.

Right now HorizontalLinePlotter overrides a getPlotterState() method that returns its layer. It also calls Dimensions.dipToPx with the integer literals 3 and 2 to build the dash intervals. The plotters around it, such as VolumeLegendPlotter, now override plotterState as a property with a getter, so this plotter's method override probably no longer matches anything in the base class. The new plotters also call dipToPx with float literals, for example 4f and 2f, so the dash call should pass float literals too.

My fix is to replace the method with a val plotterState: ChartBinding whose getter returns layer, matching the pattern VolumeLegendPlotter uses. I will pass 3f and 2f to dipToPx. That keeps the comment about 3dp on and 2dp off accurate. I do not want to add a Java-style bridge for the old getter, since the property is what the base class expects. A test should check that plotterState returns the layer, and that each paint still gets a DashPathEffect.